The tray placeholder helpers go by numbered anonymous-style names (TrayPlaceholderManager$1, $2, $3). The names say nothing about what each one does, so comments and call sites in Scratchpad are hard to follow. Each helper should get a descriptive name, and every reference should be updated to use it.

Today TrayPlaceholderManager relies on three helper classes named only by number. From the call sites in Scratchpad I can tell what each one does. $1 is attached as a listener to the grow animator and starts the slide-in animator for a piece of fling data. $2 is posted to the tray after the touch-down delay and adds the placeholder item. $3 listens on the reset set and removes the placeholder. The comments on mFlingCanceled and removePlaceholder refer to these numbers, so a reader has to cross-reference the helpers to understand the cancel and removal logic.

I am naming the helpers after their roles: TrayPlaceholderSlideInStarter, TrayPlaceholderAdder and TrayPlaceholderRemover. This is a pure rename. The constructor arguments and behavior stay the same, which means the imports and the three construction sites in Scratchpad have to change along with the two comments here. Other references to the old names probably exist elsewhere, and I still need to search the project for them. Since behavior does not change, compiling is the main check. A test could confirm that a canceled fling still never adds a placeholder and that removePlaceholder still prevents a pending slide-in from starting.